The EventBus messages in the app are matched on bare integers such as 262 and 263. The team-choose results for the organizer row and the attend-limit row are among them. Posters and subscribers have to agree on these numbers by hand, which makes the flows hard to read and easy to mismatch. Each event code should have one readable, shared name.

In VoteActivityCreateActivity, onMessageEvent switches on event.what. It treats 262 as a single TeamBean for the organizer row and 263 as a List<TeamBean> for the attend-limit row. Both numbers are posted by TeamChooseActivity, and ActivityCreateActivity matches the same two. The only link between sender and receiver is the literal value plus a comment. If the values drift apart, the handler silently stops firing. The same pattern repeats for 261, 264, and 272 through 279 in other screens.

I considered leaving the literals and strengthening the comments, or switching to typed event classes. Typed classes would mean reworking every subscriber, so I'll give CommonEvent named constants instead and replace the literals in both posters and handlers. The numeric values must stay exactly as they are so behaviour doesn't change. The casts and the try/catch around the list stay as they are. Any other posters or subscribers of these codes still need a look so that none keeps a raw number. A test should confirm that each constant equals its old value and that a posted 262 or 263 still updates the rows.